The survey fragments in the SDK pass their arguments (the question list, the activity title, the current position) through Bundles keyed by string literals that are retyped in every fragment. The result keys returned to the SDK activity are handled the same way. One typo or mismatch in a key quietly loses data. We want these keys defined once and shared, so that every writer and reader agrees.

Right now StopFragment.newInstance writes "mPosition", "activity_title" and "question" into its arguments, and its onCreate reads those same literals back. SurveyBaseDialogFragment, SurveyBaseFragment, ActivityCompleteFragment and WalkTestFragment repeat the same three strings. The base classes also write "is_survey_completed" and "survey_id" into the result Intent. Nothing links a put to its get. A misspelled key gives a null list or a default position of 0, and that only fails later, for example at mQuestionList.get(0). I'll use the shared SdkConstant helper class, with POSITION, ACTIVITY_TITLE and QUESTION for the arguments and IS_SURVEY_COMPLETED and SURVERY_ID for the result extras. Every fragment then refers to the same identifiers. A key-passing helper on the base class is another option, but that would change the newInstance signatures. Plain constants keep the edit mechanical.

The constant values must stay exactly the old strings. The activity that reads the result extras, and anything else that still uses the literals, probably relies on them, and I still need to search the project for leftover literals. The SURVERY_ID spelling is odd, but only the identifier is odd, not the key value. A test should check that each newInstance round-trips position, title and questions through onCreate. It should also check that the finish paths set is_survey_completed and survey_id as before.